Several Robolectric tests build the same things by hand. They create HomeActivity with the intent that SplashActivity.goToHome uses. They log in through the Kakao button on GettingStartedPopupActivity: make a server member, set the Kakao Session account, click v_kakao and wait for the popup to finish. Each test does this its own way, with small differences such as the account name it passes, and a fix made in one copy does not reach the others. The deep-link login test should use the same shared routines that the other tests use, so that all these tests behave the same way and stay easy to maintain.

Right now DeepLinkLoginTest builds its own Intent for HomeActivity, with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and sets it up through Robolectric.buildActivity. Later it logs in by hand. It gets an id from LoginSupport.unique(), creates the member, calls Session.setAccount, builds the popup from the login intent, clicks R.id.v_kakao and waits on popup::isFinishing through TestHosts.await. ModuleLoginTest keeps its own private loginInThePopup that does almost the same steps. StartApp has its own openHome. So the same sequence lives in three places.

My plan is to have the deep-link test open home through HomeSupport.home() and log in with LoginSupport.loggedIn(server, login). That helper takes the popup intent, does the Kakao login, and returns the member JsonObject. The test still needs that object to compare apiToken with UserSession's token. I could simply move the private helper out of ModuleLoginTest. But it is better to have one helper that takes an intent, because both callers already hold the popup intent. With the popup now inside the helper, the test no longer has its own popup to ask for the next started activity. So I check the MyCoupon launch on home instead. That only works if the activity the popup starts shows up in the started-activity queue that home's shadow also sees. Robolectric probably shares that queue across the app, but I need to check this so the assertion does not turn up null.

Other places change too. ModuleLoginTest drops loginInThePopup and its explicit logout calls. StartApp drops openHome. MoreActivityTest opens its screen through HomeSupport.open. The test itself still has to show two things. First, the login intent carries the deep link in its "url" extra. Second, after login MyCouponActivity is started and the session token matches the member's apiToken.